Our Hilt fragment base classes each rely on their own in-house component manager and context checker, and these copies do not agree: the same helper goes by several names (findActivity, unwrapActivity, activityFrom, createLayoutInflater, createInflaterContext) depending on the base class. Because of this, the bases drift away from Hilt's real fragment behaviour and are harder to maintain. HiltFragmentBase should use Hilt's own fragment component manager and Hilt's fragment getContext flag. Attaching, context wrapping, component creation and layout inflation should then match what Hilt expects, and should be the same in every fragment base.

Right now HiltFragmentBase imports ComponentManager and ContextChecker from app.di. It uses them in six places. In onAttach it checks that a re-attach comes from the same activity, through ComponentManager.findActivity on the cached contextWrapper. In initContext it builds contextWrapper once and sets hasContext from ContextChecker.isHiltContext. The volatile componentManager field, getComponentManager with double-checked locking, and createComponentManager all use the ComponentManager type. In onGetLayoutInflater it clones the inflater in a context from ComponentManager.createLayoutInflater. The other fragment bases hold their own copies of these helpers under different names and packages. That duplication is the real problem: the helpers stand in for Hilt's FragmentComponentManager and its getContext-fix flag, and they drift apart from each other.

I want to swap the types to dagger.hilt.android.internal.managers.FragmentComponentManager and dagger.hilt.android.flags.FragmentGetContextFix rather than fix up each local copy. Renaming the local helpers to match would still leave several copies to keep in step. Using the library classes means that findActivity, createContextWrapper and the constructor that takes the fragment all come from one source. For the inflater, FragmentComponentManager offers createContextWrapper with an inflater and a fragment, so that call takes the place of createLayoutInflater. hasContext will now come from FragmentGetContextFix.isFragmentGetContextFixDisabled on super.getContext(). That is a different question from "is this a Hilt context", so I need to check how hasContext is read further down in this class before I trust the new meaning.

The structure stays as it is. The precondition message is unchanged, contextWrapper is still created only when null, and the locking around componentLock is untouched. Only the types and the static calls change. The same switch has to happen in every other Hilt fragment base, and the sibling classes are changing the same way. The ViewModelFactoryHelper, Identity and Preconditions imports stay. Once no class refers to the old app.di helpers any more, they can probably be deleted, but I should confirm that first.

A test should check four things. Attaching to a second, different activity fails with the "onAttach called multiple times with different Context!" message. Repeated attaches to the same activity reuse the first contextWrapper. getComponentManager returns one instance even when called concurrently. onGetLayoutInflater returns an inflater whose context is the fragment-bound wrapper. A further test should tie hasContext to the state of the getContext-fix flag.